When someone without a valid licence saves in the framework, common or template page editors, nothing is written, but the editor stays dirty and the progress monitor is cancelled. The editor then keeps showing unsaved changes that can never be saved, so closing it prompts again and again. The framework and common editors also open the licence dialog on every save. Without a licence, a save should still write nothing, but it should end the edit state. Only the template editor should keep showing the licence message.

Right now each editor's doSave checks the licence. The framework and common editors call CorePlugin.displayLicenseMessage(true, Specific.EDITION_LEVEL1), and the template editor passes its msgDispFlg. On failure, each one calls monitor.setCanceled(true) when a monitor is given and returns, so the dirty flag stays set. The tests pin this down. They collect dialogs through closeDialogs, assert that the licence message was shown, assert monitor.isCanceled() in one case, and assert editor.isDirty() afterwards. That is why the editor is left in a state that cannot be resolved.

In the failure branch I replace the cancel with setDirty(false) and still return early, so no file is touched. For the framework and common editors I switch to CorePlugin.isValidLicense, so the check no longer raises a dialog on each save. I could keep displayLicenseMessage there and only reset the flag, but then users would get a popup every time. The template editor keeps displayLicenseMessage with its msgDispFlg, so its message behaviour stays as it is. Only its failure branch changes. The CommonPageEditor Javadoc needs to say the edit state is released without saving. The in-code comments need updating as well.

In the test, the first two save cases drop the dialog capture and the monitor assertion. They assert assertFalse(editor.isDirty()) and that read(file) still equals the original text, so nothing was written. The third case, probably the template editor, keeps asserting that the licence message was shown, and now expects the editor to be not dirty. I need to add the assertFalse import.